Several classes call Spring and Guava utilities through short, unclear names (e.g. `org.springframework.util.i`, `com.google.common.base.p.a`) that do not match those libraries' public APIs. That makes them hard to read and ties them to unusual library builds. The calls should use the libraries' documented class and method names, with behaviour unchanged.

Today the `ParsedUri` constructor builds a `URI` and an Android `Uri` from the string. It then pulls query parameters through a Spring builder chain, but every call goes by an opaque single-letter name: `c.a(own).a(true).f()` returning an `i<String, String>`. Each entry must have exactly one value, checked through `p.a`. Keys are URL-encoded and lower-cased, and values are URL-encoded. I want the same chain written with the real API: `MultiValueMap`, `UriComponentsBuilder.fromUriString(own).build(true).getQueryParams()` and `Preconditions.checkArgument`. The `true` flag should stay, since it tells the builder the components are already encoded.

This is purely a renaming, so the single-value rule, lower-cased keys and value encoding must not move. The same opaque names appear across the project, in Guava `Preconditions`, `Throwables`, `ImmutableSet`, `ImmutableMap` and androidx `Preconditions` calls, and they need the same treatment in each file. A test should confirm that a repeated query key throws `IllegalArgumentException`, and that a mixed-case key resolves via `getParam` to the encoded value.